The rendering code in LevelScene passes a bare magic number, 20, as the anchor argument to every drawImage call: frame and HUD buffer blits, the scroll copy, tile layers, HUD frames and attempt icons. Nothing says what 20 means unless the reader knows the MIDP constant values, and a nearby sibling class is being cleaned up the same way. I want these anchors written in a self-explanatory form, so the intent (top-left anchoring) is obvious at each call site, while rendering stays pixel-for-pixel identical.

Right now LevelScene calls drawImage with a literal 20 as the anchor in several places. In the paint path, frameBuffer goes to the screen at 0,0, and hudBuffer at hudX,hudY unless state is 2 with phase at most 1. In the scroll path, backGraphics copies frameBuffer offset by dx,dy. Per the existing comment, scrolling right by 5 draws it at dx=-5 and repaints the strip. The same literal is used for the attempt icons stepped by hudIconWidth + 2, for the four tile layers drawn from tiles and tileImages at px,py, and for the HUD frame composition into hudGraphics, both the w-driven loop and the 9-column loop that nulls hudFrames entries as it goes.

In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every one of these calls already anchors at the top-left corner. Nothing is broken. The issue is readability. A reader has to know the constant table to see that 20 isn't some offset or flag. The Actor class is getting the same treatment: its 0x14 becomes the named constants, transform 2 becomes Sprite.TRANS_MIRROR, and key masks become GameCanvas.*_PRESSED. LevelScene should match so the rendering code reads the same way across files.

I'll write Graphics.TOP | Graphics.LEFT inline at each call site. I considered a single private static final int in LevelScene. It would shorten the lines, but it adds a name to learn and breaks consistency with how Actor spells it. The compiler folds the expression to the same constant, so there is no runtime cost in the tile loop, which runs per cell and is the hottest of these paths. Graphics is presumably already imported here since the methods take Graphics parameters, but I'll confirm the import before building.

Edge cases: the value must stay exactly 20. The one risk is a typo such as TOP | HCENTER, which would shift the scroll copy or misalign tiles by half an image. I'll only replace literals that are anchor arguments. The px += 24, the 16-pixel HUD step and the other numeric literals in these methods are sizes, not anchors, so they stay as they are. The clipRect and setClip calls in Actor aren't mine to touch.

Testing is a behavioural no-op check. I'd render a level through a scroll in each direction, plus a state-3 frame and the HUD with a few attempts left, and compare the frames to captures taken before the edit. They should be byte-identical. A cheap static check is also worth doing: assert that Graphics.TOP | Graphics.LEFT == 20, and grep LevelScene to confirm no drawImage call still passes a raw 20.